The auth repository's network calls (send OTP, verify OTP, account-deletion OTP, delete account, employee login, change password, logout) all return `Any`. Every caller has to cast the result back to the outcome it expects. A wrong cast only shows up at runtime, and the compiler gives no help when a response type changes.

Each call should instead declare a typed result that carries its specific response type. Logout also needs to work when no device push token has been stored, rather than forcing callers to invent a placeholder value.

Today every public method in `AuthRepository` is declared as returning `Any`, even though each one goes through the generic `execute<T>` helper with a concrete response type such as `SendOtpResponse`, `VerifyOtpResponse` or `EmployeeLoginResponse`. `execute` itself returns `Any`, and so does the private helper that maps an error response to a failure. The type parameter therefore describes the outcome but never reaches the signature. `employeeLogin` shows the shape clearly: it calls `execute` and, on some paths, returns `Failure(EmptyResult2(parseErrorMessage(response)))`. Callers such as `AuthRepository2` then have to treat the value as untyped.

The fix is to thread the type through, not to add casts at call sites. I make `execute` return `ApiResult<T>` and each public method return `ApiResult` of the type it already passes to `execute`. `deleteAccount` and `logout` become `ApiResult<Unit>`. The error-mapping helper only ever produces failures, so `ApiResult<Nothing>` is the honest type for it.

That only compiles if `ApiResult` is covariant in its parameter, or if its failure cases are subtypes of `ApiResult<Nothing>`. I need to confirm that in its declaration. If it holds, the helper's result and the direct `Failure(...)` return in `employeeLogin` both fit any `ApiResult<T>` without wrapping. I prefer this over introducing per-call result classes, because `ApiResult` already exists in `app.auth2` and only needs importing here.

`logout` needs its `deviceToken` parameter to become `String?`. The caller in `AuthRepository2` reads the last sent push token from stored preferences, and there may be nothing there, for example if no push token was ever sent. Forcing a non-null value would mean either a crash or a fake string sent to the server. `LogoutRequest` must accept a nullable token as well, and I still need to check how it serialises a missing value.

On the caller side, `AuthRepository2.sendOtp` can now return `ApiResult<SendOtpResponse>` rather than discarding the payload. Its construction of `SendOtpRequest` and `VerifyOtpRequest` also needs to line up with the DTO field names. Any other consumer that pattern-matches or casts these results probably needs a look, since some casts may now be redundant or conflicting.

A test should pin down a few behaviours:
- Each repository method returns a success carrying the decoded response for a good reply.
- The error statuses handled by the mapping helper come back as failures, not exceptions.
- Employee login's fallback path yields a failure with the parsed message.
- Logout with a null device token still builds a valid request.